Assembling an elevator can leave the world half-demolished. If the scan of the volume meets an unbreakable block partway through, blocks taken before that point are already gone. Assembly should either take the whole volume or leave the world exactly as it was.

Today the assembly loop in ElevatorAssemblePacket walks the volume by x, y and z. For each captured block it calls platform.addBlock, then at once removes the block entity at worldPos and sets the position to air with flag 3. The code's own intent is that an unbreakable block found during the scan aborts assembly. Because clearing happens inside the loop, everything scanned before that block has already been removed when the abort comes, so the world is left partly torn down.

My fix is to keep scanning and capturing as now, but only collect each worldPos in a list. Once the whole volume has been walked, a separate pass removes the block entities and sets the blocks to air. I prefer this to undoing the removals on failure, because restoring block entities and neighbour state is fragile. It also means the scan reads an unmodified world.

I still need to check what happens to the platform entity, which already holds added blocks, when the scan aborts.

A test should place an unbreakable block last in scan order and assert that every block stays put. A normal assembly should still clear all captured positions, with the captured count unchanged.